When an existing traveler is opened for editing, the detail form can be typed into before that traveler's data arrives, so the user's input can be overwritten. The form should stay locked until the loaded traveler fills it. The view's traveler-id accessor should also say what it returns.

The activity already has setFormEnabled, which toggles the form's fields, mEtUserPhone among them. Nothing ties it to the loading of an existing traveler, though. I want two small, named steps in the activity. One locks the form when edit mode starts. The other unlocks it once the fetched traveler is written into the fields. Naming them after the moments in the flow reads better at the call sites than scattering setFormEnabled(false/true). The lock should only happen when there is a travelerId; a new traveler has none and should stay editable at once. The load's failure path still needs a look so the user isn't left with a dead form.

Separately, the view returns travelerId through getDeviceId. The MessageClient doc already says "The traveler's id (null for a new one)", so I'm renaming it to getTravelerId. That means updating the interface and DataPresenter3's removeFavorite call, and probably checking any other MessageClient implementers. A test should check three things: fields start disabled in edit mode, they are enabled after the fill, and a new traveler's form is enabled from the start.